Several tree-node classes in the console plugin each declare a private inner Runnable named retrieveRunnable, with a lowercase first letter. This breaks the Java convention that class names start with an uppercase letter. It also makes the type read like a variable or method at its call sites. The name should be fixed consistently across all these node classes.

GlobalVariableNode declares a private inner class retrieveRunnable whose empty constructor shares the lowercase name. _populateNode creates an instance and calls run() directly on the calling thread. The same pattern appears in DecisionFlowNode, ExternalEventNode, SystemResourceNode, RepositoryConnectionNode and RTDClusterNode. Some of those hand the instance to OpRequestUI.execute or executeWithCancel instead of calling run(). The lowercase name is the only problem, so I am renaming the type to RetrieveRunnable and leaving behaviour alone. The run() call and the surrounding RuntimeException handling stay exactly as they are.

Every reference has to change together: the class declaration, its constructor, each instantiation, and doc comments that mention the old name, such as the one on RepositoryConnectionNode._populateNode. Each class is private to its enclosing node, so nothing outside those files can refer to it. The classes are nested rather than top-level, so the compiled file names change but no source file is renamed. The check is simply that the project compiles and that a text search finds no remaining retrieveRunnable. No behavioural test is needed.